Several list and form screens hardcode the server's response codes ("0" for success, "20000" for an error with a message, "30000" for a logged-out session) and a page size of 10 as literals repeated in each activity. This is fragile. If the backend changes a code or the page size, every screen has to be found and edited by hand, and the page size sent in a request can drift from the size used to decide whether more pages remain. These values should be defined once and shared by every request handler.

Right now requestData in MyCollegeAnnouncementActivity sends pageSize as the integer 10. It branches on the response code against the literals "0", "20000" and "30000", and it decides whether "load more" stays available by checking dataList.size()<10. MyCollectCourseActivity, MyMessageActivity, MyUserStudyHistoryActivity and MyMoreOpinionActivity repeat the same pattern, and some of them send pageSize as the string "10". The same page size appears twice in this activity, once in the request and once in the end-of-list check. If those two ever differ, pagination either stops early or keeps offering a load-more that returns nothing.

I'll put the three codes and the page size on the shared Constant class in com.torranor.banktl.base, then reference it from each activity. I'm choosing that over a per-activity static field or a base activity because these screens already extend plain Activity and share nothing else, and a plain constants holder is the least invasive option. The constant for "30000" is named REQUEST_OFFISTE_CODE. The name is unclear, but I'll keep it as is so every call site agrees. Where a screen currently sends the page size as a string, I'll keep sending a string by concatenating with "". In this activity I'll keep passing it as a number, so the wire format each endpoint already receives stays the same.

The comparisons stay String.equals, so the code constants have to be Strings. The page size has to be an int so the size check still compiles. Behaviour should be identical afterwards. A test should confirm the request still carries a page size of 10, and that a page shorter than that disables load-more while a full page keeps it enabled. It should also check that the "20000" and "30000" responses still show the server message or open LoginActivity. The other changed screens need the same import and substitutions.